Our Compose lambdas, callbacks and effects return the unit value through an opaque `z2.n_2.a` reference rather than Kotlin's standard unit value. The code is hard to read and is tied to an unclear local type. Every such site should return the standard Kotlin unit value so the code reads clearly and uses one consistent type.

Today `HomeRouteEffect` keeps a local `unit` typed as `z2.n_2` and holding `z2.n_2.a`. It passes that to `p`, returns it from the invoke path, and `p` itself returns `z2.n_2.a` after setting `route` to `Screen.HOME`. The same pattern is repeated in many composable and callback classes: `l`, `b` and `h` methods ending with `return z2.n_2.a`, and `SettingsToggleHandler` and `ButtonContent2` caching it in a local. `z2.n_2` is an unclear name that seems to play the role of Kotlin's `Unit`. It makes every call site harder to follow.

I'm switching every occurrence, locals included, to `kotlin.Unit.INSTANCE` and leaving the control flow alone. A wrapper or alias would only keep the indirection. Declared returns stay `Object`, so the signatures don't change. Callers that compare against `z2.n_2.a` or cast to `z2.n_2` still need checking, because any of them would break. I should also confirm the kotlin stdlib is on the classpath. A test should check that `HomeRouteEffect` still sets `route` to `Screen.HOME` and returns `kotlin.Unit.INSTANCE`.